The mod's connection to the launcher has two weaknesses. When two threads send at the same moment, for example the screen sending a mapping while simulated events go out from elsewhere, messages can be lost or mixed together. The order between the two senders does not matter, but every message must arrive whole. Also, if the connection file (quaralio/baglanti.json) changes while a connection attempt is still in progress, the bridge can stay with the launcher it was already dialling. The newer file should win once that attempt ends, so the mod follows whichever launcher currently owns the session.

As I read it, LauncherBridge has several public entry points that write to the same launcher socket, among them sendMapping and sendSimulation. Nothing in the existing test shows that these writes are serialised. If two threads send at once, their frames can probably interleave on the stream or race on shared connection state, and the launcher then drops or fails to parse messages. The existing test only sends from one thread at a time, waits for each item to be queued, and never exercises contention.

The second problem is in how the bridge watches baglanti.json. It exposes getCurrentInfo(), which I expect to follow the file. The connect logic, though, probably takes a snapshot of the info when an attempt starts. A change that lands while the handshake is still pending is either dropped or compared against the wrong baseline, so once the attempt succeeds the bridge stays on the stale launcher. I want the bridge to re-check the current info after each attempt ends, whether it succeeds or fails. If the info moved on in the meantime, it should reconnect rather than treat the finished attempt as final. I prefer this over cancelling the in-flight attempt the moment the file changes. Aborting a socket connect or handshake from another thread is messy. Re-checking when the attempt returns keeps a single owner for connection state and still converges on the newest file.

For sending, I want one lock, or one writer, shared by every send path, so that each message goes out whole. Ordering across the two threads is not promised, only that nothing is lost. I need to make sure the lock covers any lazy reconnect inside a send, and that a send blocked behind a slow write cannot deadlock with the reconnect logic.

Edge cases follow from this. The file can change twice during one attempt, and only the latest contents should matter. The attempt can end with the connection going to the older launcher; the test routes that attempt through a proxy to the original blok-dizme launcher, and the bridge must still move to parkur afterwards. After parkur stops, rewriting the file back to the original port with a newer zaman must bring the bridge back to blok-dizme.

The tests need to pin down both behaviours. For sending, I start a second thread that meets the test thread at a CyclicBarrier. Each thread then fires 50 messages, the second through sendMapping and the test thread through sendSimulation, and I wait until the launcher's received count has grown by exactly 100. For the file change, I run a ServerSocket proxy that accepts the mod but holds the handshake. While it is held I start a parkur launcher and wait for getCurrentInfo() to report parkur's port. Only then do I pipe the proxy through to the old launcher. The test waits until isConnected() holds and the hello's oyun is "parkur". It then cleans up, restores the file, and expects the bridge to reconnect to blok-dizme.